The day-grouped check-in list and its per-day row counts have no backing queries. Both the user and admin variants are declared in the check-in item DAO, but nothing defines what they return, so the calendar screen cannot page through slots or size its day sections. I want the user list to show one header row per day followed by that day's slots, in time order, with automatic beacon-required slots left out. The admin list should show every admin copy the same way. Each day's count must include its header, so section positions line up with the paged rows.

Right now `getAllItemsByDate`, `getCalendarStats`, `getAllAdminItemsByDate` and `getCalendarAdminStats` are bare abstract methods in `CheckInItemDao`. Room needs an annotation to generate each one, so this probably fails at build time or leaves the calendar views with nothing. The doc comments already say what is wanted. There is a header row with ord_type "A" before each day's slots. Slots whose check-in needs a beacon and runs automatically are hidden, which matches loadHiddenLimitOne. The stats give rows per day, header included, in list order.

I'm writing these as SQL rather than building headers in Java. The list is a `DataSource.Factory`, and paging only works if the database produces every row, headers included. The core is a UNION ALL. One side gives a "B" row per item, carrying its registrationId, applicationId and is_admin as a key. The other side gives one "A" row per day, grouped by main_date, with NULL keys and the day's MIN date. I then LEFT JOIN check_in_items back on that key to fill `ci.*`. Item rows get their full columns, and header rows get NULLs because their keys are NULL. I'm assuming those three columns identify an item uniquely, probably as the primary key, but that still needs a check. Otherwise the join would duplicate rows.

The day key is the local calendar date of date_inst_utc, falling back to check_in_time_utc, or an empty string when both are null. utc_date keeps the raw value, which may be null. non_null_date is the same value with '' in place of null, used for sorting. Ordering is by main_date, then ord_type so "A" comes before "B", then non_null_date, then rid as a tiebreak. Undated items end up under the '' day, which sorts first, and still get a header. Grouping uses 'localtime', so the day split follows the device timezone. That is intended for a calendar view.

The stats query has to match the list exactly, or section sizes drift from the paged positions. So it uses the same main_date expression and the same WHERE clause. It unions one row per qualifying item with one DISTINCT row per day, then counts per main_date, ordered the same way. The user variants filter on is_admin = 0 and NOT (automatic_beacon = 1 AND require_check_in_beacon = 1). The admin variants filter only on is_admin = 1, as the comment says "every admin copy". If either filter changes later, it must change in both the list and the stats query.

Other pieces depend on column names. `CheckInItem.WithCalPagingInfo` has to map main_date, utc_date, non_null_date and ord_type, plus the embedded item. `CalendarStats` has to map main_date and rowcount. I'll check those field names and how the embedded CheckInItem handles an all-NULL header row. Any adapter code that tells headers apart by ord_type should also be checked against "A"/"B".

A test on an in-memory Room database should insert items across two local days. It should include one undated item, one automatic beacon-required item and one admin copy. It should check several things:
- each day yields a header then its items in time order;
- the hidden item is absent from the user list but its admin copy appears in the admin list;
- the undated group sorts first;
- the rowcount per main_date equals the number of list rows for that day, header included, for both variants.